When a match-constraint dimension has both a minimum and a maximum, the resolved size ignores the minimum whenever a maximum is set. A value below the minimum comes back unclamped, so the widget can end up smaller than its declared minimum. Both bounds should be honored.

In WidgetRun, the limiting code for both the horizontal and vertical match dimension first computes limited as the larger of the min match size and value. Then, if maxLimit is positive, it overwrites limited with the smaller of maxLimit and the raw value. That second step discards the min clamp. So with a max set, a value under the minimum passes through unchanged, and the later check that limited equals value returns the original size.

The fix is to apply the max to the already-min-clamped limited instead of to value, in both branches. This makes the result a proper clamp into the min–max range. If the minimum exceeds the maximum, the max wins, because it is applied last. A test should cover a value below the min with a positive max set, a value above the max, a value inside the range, and a max of zero meaning no upper bound. Each case should be checked for both width and height.